In the info detail page, pressing Back after the detail content has been replaced can still return to the previous detail content. Clearing the history right after starting the load does not work, because the WebView has not committed the new page yet. Tapping an http or https link also seems to start two loads of the same page. And when the fragment builds a new view, the article list from an earlier view can be reused instead of being set up again. Back should never go past the current detail content, each link should load once, and every new view should get its own working list.

Today, updateDetail in InfoDetailFragment calls loadData and then clearHistory straight away. loadData only starts a load, so the history is cleared before the new page exists, and the earlier content stays in the back stack. ContentWebViewController already clears history in onPageFinished for the first page and around about:blank, so that is the right place to do it. I will add a public boolean, clearHistoryOnFinish, to the controller. It joins the existing clearHistory condition and is reset to false in onPageFinished, before lastUrl is replaced. The fragment then sets the flag instead of calling clearHistory itself. One edge case: the flag is used up by whichever page finishes next. If some other page finishes before the loadData page, it takes the clear, and that probably needs a look.

In shouldOverrideUrlLoading, http URLs go through extractWebView(...).loadUrl and the method then returns false. That lets the WebView load the same URL as well, so it loads twice. Returning true for every URL keeps a single explicit load and still blocks every other scheme.

In the fragment, I reset presenter to null when a new view is built, so an earlier view's presenter is not reused. The code that creates the presenter probably checks for null, and I should confirm that.

Tests should check three things. After updateDetail and the page finishing, canGoBack is false. An http link triggers exactly one loadUrl and returns true, and a non-http link returns true without loading.